Several static helpers in NoticeEntry (initNumbers, initText, decodeText) open with an `opaqueGuard != opaqueGuard` check whose body only copies the field into an unused local. It does nothing and produces unused-variable warnings. The dead locals should go, and behaviour must not change.

In initNumbers, initText and decodeText, each method begins with `if (opaqueGuard != opaqueGuard)` and its body declares `int guard = opaqueGuard`. The local is never read. Because it is declared inside the block, it cannot be used after it either. So the block only adds clutter and an unused-variable warning. The same pattern runs through NoticeScheduler, NoticePanel, ArrayOptionsForm, SettingsForm2 and SourceSelectForm, and those get the same cleanup, so the classes stay consistent.

I could delete the whole if-statement. Instead I'll take the narrowest step and drop only the unused local, leaving an empty block. Whether the comparison itself can go safely is unclear, since opaqueGuard might be used elsewhere. The empty-block question can be handled separately. Nothing after the guard depends on the local, so the decoding and number-unpacking logic stays exactly as it is. A test should check that decodeText and the init methods give the same results before and after the cleanup.